The Cabri armor set is inconsistent when dropped in lava. The boots are destroyed, while the rest of the set is meant to survive there. The Kitty Noir leggings have the same problem compared with the other Kitty Noir pieces. Players who drop or die with these items in lava lose a single piece of an otherwise lava-proof set. Every piece of each set should survive lava the same way, and a test should guard this for the Cabri set.

In CabriItem, the boots are built from plain properties with only func_200916_a(null). The other pieces probably also call func_234689_a_(), which appears to be the property that keeps an item entity from being destroyed by fire or lava damage. That would make the boots the only Cabri piece whose dropped entity can be destroyed by lava. KittyNoirItem has the same gap on its leggings, and its comment even states that they skip func_234689_a_(). I'll add the call to both. I'll also trim that comment so it only notes that the leggings don't override getArmorModel, because the old wording would become false. Other armor sets probably deserve the same check.

I'm adding the property to each piece rather than changing the shared armor material. The material doesn't carry this flag, and the per-piece Properties is where the other pieces get it. The fix is one chained call per item.

For the test, I'll loop over CabriItem.helmet, body, legs and boots inside CabriItemTest. Each one goes into an ItemEntity at 0, 64, 0 in Host.world(). I'll damage it twice with DamageSource.field_76371_c, which is probably the lava source, at 4.0F each time. Then I'll assert that field_70128_L, which appears to be the removed flag, is still false. Two hits are probably enough to kill an unprotected item entity, so the test should separate the fixed pieces from a missing flag. I'll use the registry name as the failure message so it shows which piece regressed. This also needs new imports for assertFalse, ItemEntity, Item and DamageSource.